The script wrapper that forwards list clicks to a named script function still builds against the old list-click handler and event types. The list controls now dispatch clicks through the ui control handler with a new selection event. It needs to compile and keep forwarding clicks to scripts.

TypedObjectProxy subclasses ListClickHandler and overrides handle(Object, ListClickEvent), passing both values to the script function held by handlerName on its ScriptHost. Script errors are printed and dropped. The list control that fires selections, ControlGroup, now registers ClickHandler instances, and ClickHandler's varargs handle casts the second argument to ClickSelection. A proxy built on the old base class cannot be passed to setSelectHandler, and the old event type would not match anyway. The textdialog handlers already extend the same base class and are moving to the same event type.

The smallest fix is to change the superclass to ClickHandler and the override's parameter to ClickSelection, leaving the try/catch forwarding body as it is. The script still receives (sender, event). Scripts that read fields of the old event object probably need a look, since the event type is now ClickSelection. A test should register the proxy on a list, click a row, and check that the script gets the sender and the selection, and that a script error is swallowed.